When fetching translated test questions fails with a non-success HTTP response, the app does nothing: the loading indicator keeps spinning and the user sees no message. A failed fetch should dismiss the loader and tell the user that a server error occurred.

Right now `onResponse` in `TranslatedQuestionsCallback` only acts when `response.isSuccessful()` and the code is below 300. In that case it logs the question count when the body is non-null and, when `view` is non-null, calls `viewModel.setupTestPaper`. Any other response falls through silently, so whatever loading state the test screen showed before the request stays on screen indefinitely. The existing comment even documents this as intended behaviour, so I will rewrite it to describe the new handling.

I am adding an else branch to that same check. When `view` is non-null, it casts `view` to `TestActivity` and calls `hideLoading()`. Then it shows `R.string.server_error` through `ToastHelper2.showToast` with `viewModel.context` and `Toast.LENGTH_SHORT`. The toast does not depend on the view, so it goes outside the null check. The cast assumes the view is always a `TestActivity`; that still needs a look. I am deliberately leaving the success path and `onFailure` alone. A test should pin down that a 4xx or 5xx response hides the loader and toasts once, and that a 2xx response still sets up the test paper.